The SQL parser misreads tables that use unique indexes or have columns whose names contain "index". A column like `sort_index` is dropped from the columns and filed as an index. `UNIQUE KEY` lines inside CREATE TABLE are not recognised as indexes. `CREATE UNIQUE INDEX` and `ALTER TABLE … ADD UNIQUE INDEX` lose their uniqueness. Columns and indexes must come out right, and unique ones must stay marked unique.

Inside a CREATE TABLE body, `SQLParser_2` treats a line as an index when it starts with INDEX or KEY, or when it merely contains "INDEX" anywhere. That last check is too loose. A column definition like `sort_index INT` falls into the index branch and never reaches `columnPattern`. Meanwhile `UNIQUE KEY uk_mail (mail)` starts with neither keyword and has no "INDEX" in it, so it probably ends up in column matching. I'll replace the test with one anchored regex on the upper-cased line: an optional UNIQUE, FULLTEXT or SPATIAL, then INDEX or KEY as a whole word. The word boundary matters because it stops column names like `keyword` or `index_x` from matching.

For uniqueness, I'd rather not add a new field. I'll prefix the stored string with "UNIQUE: ". The inline path checks whether the line starts with UNIQUE. The CREATE INDEX and ALTER ADD INDEX paths check the optional UNIQUE group of their matchers. That group can be null, hence `String.valueOf` before the trim. `getIndexesList` still needs a look to confirm it pulls the name out past the prefix. The test should pin down all four column names in order, the three index names in order, and that every entry carries the prefix.